A non-numeric value for trayicon_event_level or event_table_level makes event handling fail with a NumberFormatException instead of simply turning that output off. Such a setting should count as level 0, the same as an empty or missing one. Also, a reader that fails mid-read stays open.

In HandleEvent, each level comes from SystemSetting.GetSystemSetting() with a default of "0". The only guard today replaces an empty string with "0", so anything else that isn't a number reaches Integer.parseInt and throws. The method comment even documents the throw. I would rather treat any value that is not made entirely of digits as 0. The simplest fix is to change the existing guard to a check against [0-9]+, not wrap parseInt in a try/catch. That also means values with a sign or surrounding spaces, such as "-1" or " 3", fall back to 0. I need to update the comment so it says non-numeric disables tray events. The same level-parsing pattern in the email and event handlers gets the same treatment.

Separately, the read routine calls br.close() only on the success path. If the read throws, the reader is never closed. I'll close it in the catch as well and ignore any IOException from the close. Tests should check that "abc" and "" give level 0 without an exception, and that "3" gives 3.